In the favourites screen, a recipe kept in the recipe tab can only be shown as deletable. Nothing checks that tapping its row opens the recipe. A user expects a tap on a collected recipe to open its detail page, and a collect mark on the row could take focus and quietly swallow that tap. The recipe-deletion test should first confirm that tapping the row opens the recipe detail for that same recipe, and then go on to delete it.

The test that deletes a collected recipe opens the Mine tab, goes to the collect screen and finds "Tomato egg noodles" in the RecipeCollectFragment. It then slides the first row of the swipelistview aside and taps Delete. It never presses the row itself, so a regression where the row's collect mark steals focus and the list stops delivering item clicks would pass unnoticed. I want one more check before the swipe: press the first row, follow the started RecipeDetailActivity, and assert that its tv_recipe_name reads "Tomato egg noodles". That proves both that the click reaches the list and that it opens the right recipe. The deletion check keeps running against the same row afterwards.

A ListView only fires its item click after the row has shown itself pressed. Tapping through the window and merely idling the looper is therefore probably not enough. The location tests already carried a public helper that waited out ViewConfiguration.getPressedStateDuration() after a tap. I'm moving that wait into the shared press routine in ShopTest and adding a row helper for ListView. The location tests then use press(row(...)), and their old helper and its imports go away. The recipe test can call press directly, because the first row is already on screen. This file needs assertEquals and an import of RecipeDetailActivity.